The image loader our preview screen uses is hard to read and maintain: the loader interface it implements and its callback type have meaningless single-letter names, and its methods are all called `a` or `b`, so you can only tell them apart by their parameters. Please give the loader contract, its callback and these methods names that say what they do (stop, display image, display GIF, clear memory), with behavior unchanged.

GlideImageLoader currently implements an interface named `a_2` and takes a callback of type `b_2`, both from `com.previewlibrary.a`. Its overrides are `a(Fragment)`, which stops Glide for the fragment, `b(...)`, which loads the URL into the ImageView with a GlideImageListener, `a(...)` with the same four parameters, which is empty, and `a(Context)`, which clears Glide's memory cache. Three methods share the name `a` and differ only by their parameters, so callers and readers cannot tell them apart. I'm renaming the contract to `IZoomMediaLoader` and the callback to `MySimpleTarget`, both under `com.previewlibrary.loader`, and the methods to `onStop`, `displayImage`, `displayGifImage` and `clearMemory`.

Method bodies stay exactly as they are. The GIF method stays empty, and the existing comments about DiskCacheStrategy.NONE and the main-thread requirement stay as they are. Because these are interface renames, the interface and callback declarations need to move and change, and every caller elsewhere, probably the preview fragment and the library's loader holder, must switch to the new names. The compiler will catch any that are missed. A test only needs to confirm the build compiles and the preview still loads images.